Java callers of the Compose shape helpers have no way to constrain a composable to a fixed aspect ratio. They also lack a standalone spacer for layout gaps, so they cannot build proportioned shapes or separate elements. Both should be reachable from Java, matching how the other Compose calls are already exposed.

The ShapeUtilsKt object already wraps Compose APIs as @JvmStatic functions. One example is Canvas, which takes the Composer explicitly and calls composeValue. Nothing there exposes Modifier.aspectRatio, which is a Kotlin extension function that is awkward to reach from Java. Meanwhile the Spacer class is an empty placeholder with only a constructor. I'll add a static aspectRatio(modifier, ratio) that simply returns modifier.aspectRatio(ratio), plus the androidx.compose.foundation.layout.aspectRatio import.

aspectRatio is a plain modifier factory, not a composable, so it needs no Composer or changed parameter and no composeValue wrapper. Alongside it, Spacer gets a static Spacer(composer, modifier) that forwards to SpacerKt.Spacer with changed set to 0. Ratio validation is left to Compose, which probably rejects non-positive values. A test should check that the returned modifier sizes a child to the requested ratio, and that the Spacer occupies the size its modifier gives it.